When a signed-in user opens the details of a shipped order, the logistics section needs to show where the parcel is now. It should give the latest step of the parcel's route, such as the station the package has reached, and next to it the parcel's state and the time of that step. The existing B6 test covers the order list, the parcels and the full route, but nothing checks this summary on the order's own detail page, so it can go wrong unnoticed.

The LogisticsTest class already follows a shipped order from MyOrderActivity through its parcels to LogisticsDetailsActivity and the bottom dialog listing the route steps. I want one more case that opens the order detail directly. I sign in as user 10001 with ShopTestSupport, start OrderDetailsActivity for order 9001 through its static start method, and open the activity that was started. The two views I care about are order_details_logistics_status_time_tv and order_details_logistics_status_tv. Judging by the values the test expects, the time-named view holds the station text and the status-named view holds the state and the timestamp. That naming is confusing, but the test has to follow what the layout binds, not what the ids suggest.

The step loads asynchronously from the dev server. So I wait for the station text "快件已到达【北京海淀学院路营业部】", up to the same 15_000 ms the other waits use, and only then assert the status line "运输中 2024-05-07 08:30:00" exactly. That way the second check cannot race the load. I compare with contentEquals because getText returns a CharSequence. The main thing to pin down is that the summary shows the newest step, not the first; the route's first step "顺丰速运已收取快件" is already checked elsewhere. Order 9001 probably needs a parcel in the server's fixture data whose latest step matches these values; that still needs a look. Beyond the test itself I only need the TextView and OrderDetailsActivity imports and a wider class comment.